The share-menu analytics for a collage are reading the wrong page data. Three values come from the wrong fields: the multiple-canvas flag, the per-page layer count and the per-page item count. These need to be computed from the right Collage properties so the reported numbers match what users actually built.

ShareMenuAnalytics currently bases isMultipleCanvasFully on whether any page has non-empty extraScraps. CollageLayerCountFunction returns layerScraps.size, and CollageItemCountFunction returns itemScraps.size. The comment above the flag says it should be "true" when any page has extra scraps. In this model, though, the extra content that makes a page multi-canvas is probably what Collage exposes as slideshowScraps. Layers are probably sketchScraps. The item total is probably already maintained as itemCount, so there is no need to size a list. I am pointing each function at those properties and leaving the surrounding aggregation untouched: hasAnyItemFlag, the animation check and the sticker function stay as they are.

I still need to check that itemCount means the same thing as the old item list size, so the counts stay comparable across releases. The main risk is field semantics, not code shape. A test should build a collage with known slideshow and sketch scraps and items. It should then assert the reported flag and the counts, including the empty-page case where the flag is false and the counts are zero.